Calling `select()` on the description-spinner cell to set its value from code still fires the selection callback. The callback comes later, once the spinner lays out, so code that restores a saved value gets treated as a user choice. Only real user changes should report a selection.

Today `select` clears `onSelected`, calls `spinner.setSelection(position, false)`, then puts the listener back. That assumes the `OnItemSelectedListener` fires synchronously inside `setSelection`. A Spinner usually delivers `onItemSelected` later, on a layout pass. By then `onSelected` is back in place, so the programmatic value reaches the caller as though the user picked it. Swapping the listener out can't fix this, because the event arrives after the swap is undone.

Instead I'll track the position the cell already knows about, `shownPosition`, starting at `AdapterView.INVALID_POSITION`. `select` sets it before calling `setSelection`. In `onItemSelected`, an event for the position already recorded is dropped. Any other position is recorded and forwarded. This works whenever the event arrives, and it also drops repeated callbacks for the same position. Before any `select` call, `shownPosition` is invalid, so the first layout callback still forwards position 0 as before. I'm leaving that behaviour alone.

A test should cover two things. After `select(n)` and a layout pass, `onSelected` is not invoked. A later user selection of a different position invokes it exactly once.